In the users list, every company row shows the same second label under its name. A company of type 3 should show its own label, but it never does. The row should say what kind of company it is, so people can tell companies apart at a glance.

In UsersAdapter's company rows, the nickname text is chosen by comparing company_aux.company_type_id to the Integer 3. The type id probably arrives from the server as a string. The test data for companies stores company_type_id as "1", which points the same way. Calling equals with an Integer on a String is always false, so every company falls through to string resource 2131755705, and 2131755706 is never used.

The smallest fix is to compare against "3", which keeps the field's current type. The other option is to parse the field to a number, but that adds a failure path for empty or odd values and changes nothing that matters here. Other places that compare company_type_id probably need the same check. A test should bind one company of type "3" and one of type "1" and assert that each gets a different nickname.